The purchase data screen builds its fragment through calls with unclear names (`k().a()`, `Z0`, `b`, `f`, and a transaction type called `l`). That makes the screen hard to read and maintain, and it no longer matches the other activities. It should use the standard support-library fragment calls, with no change in behaviour: same fragment, same arguments, same result handling.

Right now, when no saved state stops the early return, `PurchaseDataActivity` gets a transaction of type `l` from `k().a()`. It creates a `PurchaseDataFragment`, hands it the intent extras through `Z0`, adds it to `R.id.content_frame` through `b`, and commits through `f`. I'll rename these to `getSupportFragmentManager().beginTransaction()`, `setArguments`, `add` and `commit`, with the type `FragmentTransaction` and its matching import. The other activities and fragments are getting the same rename, so these screens will read the same way. The extras still pass through unchanged; if they are null, `setArguments(null)` just leaves the fragment without arguments, as before.

The `setResult` call sits inside an anonymous class, probably a `BroadcastReceiver` given the `LocalBroadcastManager` import. A receiver has its own `setResult` method. Java looks a name up in the innermost class that declares it, so an unqualified call may not reach the activity's `setResult(int, Intent)`. I'll qualify it as `PurchaseDataActivity.this.setResult` so the release is clearly returned to the caller.

A test should check three things:
- The content frame holds a `PurchaseDataFragment` whose arguments equal the launching extras.
- A received release comes back as the "release" extra with `RESULT_OK`.
- The screen finishes either way.